The gradient fill model still carries its start and end points as generic value wrappers and takes a generic drawable type. This is out of line with the point-typed animated values and the LottieDrawable/AnimationBuilder signatures used elsewhere. It should use those same types so the models stay consistent and compile together.

PathContent stores startPoint and endPoint as ValueWrapper, a loose type that says nothing about holding points. Its handle method takes an AnimDrawable and an AnimationBuilder and builds a GradientFillPart. Nearby code is moving to clearer types. TransformModel's createContent now takes LottieDrawable and AnimationBuilder and returns DependencyNode3. LayerParser types a size as AnimatedPointValue. So I am switching both point fields and their constructor parameters to AnimatedPointValue, and changing handle's drawable parameter to LottieDrawable. The return type stays DependencyNode3 and the layer parameter stays AnimationBuilder.

The constructor signature changes, so whatever parser builds PathContent has to pass AnimatedPointValue for the points. I still need to check that GradientFillPart's constructor takes a LottieDrawable and reads the points through the new type. A test should build PathContent from parsed gradient data and confirm handle returns a GradientFillPart whose start and end points match the input.